The DUEL-league icon in LeagueAdapter, and other drawable and logging calls across the app, go through single-letter methods like AppCompatResources.b and .c. These are not the library's real API, so they break on a normal AndroidX build. They should call the real library methods so the code builds and behaves as intended.

In applyFlag, a league whose eventType is RenvitecEventType.DUEL gets the fixed b_duello drawable. It does this through AppCompatResources.b(view.context, R.drawable.b_duello). The real AndroidX class exposes getDrawable(Context, int) for this purpose. A member named b is unclear at best, and probably fails to resolve against the actual appcompat dependency. The fix is to call AppCompatResources.getDrawable with the same context and resource id, so the DUEL branch keeps its behaviour. I am keeping the fully qualified androidx.appcompat.content.res path as it stands and not adding an import, so the change stays minimal. The else branch, which builds the flag resource name, stays untouched.

The same pattern shows up in FavoriteAdapter, ProgramBaseAdapter, SortSpinnerAdapter, FragmentWriteMessageV2, MesajYazFragment and the blocked-users fragment, which uses .b. That fragment also has Timber.x, which should become Timber.e. All of these have to be fixed together so the project compiles. A quick test is to bind a DUEL league and check that the flag view shows b_duello.